When a user taps a hospital's location and picks Baidu Maps or Amap (Gaode), the app often fails to open the map app even when it is installed. It falls through to the "not installed" path instead. Installed-app detection needs to be reliable on current Android devices and testable, so that choosing a map app actually launches it with the right geo or search URI.

Right now `isInstallByread` decides whether Baidu Maps or Amap is installed by checking whether "/data/data/" + packageName exists. That path belongs to another app's private data directory. On modern Android, an app usually cannot see or stat that directory, so the check can return false for an installed app. Then `invokingBD` and `invokingGD` skip the intent and take the not-installed branch. The check also depends on a hard-coded filesystem layout and ignores the package manager, which means a Robolectric test can't simulate an installed map app.

I'll have the helper take the `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false on `NameNotFoundException`. Both call sites already receive a context, so threading it through is trivial, and the `java.io.File` import goes away. I'm not changing the URI building. The empty-lng/lat branch that searches by name stays, and so does the coordinate branch. A test should install a `PackageInfo` for "com.baidu.BaiduMap" via the shadow package manager, tap `hospital_tv_location`, and pick the first dialog item. It should then assert that the next started activity's data string starts with "baidumap://map/". That pins down that detection now goes through the package manager and that the Baidu intent is fired.